The data-binding classes (AddDeviceBindingImpl among them) override lifecycle methods that have the opaque names u(), w(), E() and l(). Nobody can tell at a glance which one reports pending work, invalidates, requests a rebind or executes bindings. They should carry their descriptive names so the classes can be read and maintained.

Today AddDeviceBindingImpl's constructor ends by calling w(). w() sets dirtyFlags to 0x4, calls w() on toolbarInclude and loadingInclude, and then calls E(). u() returns true if dirtyFlags is nonzero or if either include's u() is true. l() clears dirtyFlags. The behaviour is the usual invalidate-all / has-pending / request-rebind / execute cycle, but the names hide it. I'll rename them to invalidateAll, hasPendingBindings, requestRebind and executeBindings, and leave the bodies, the flag values and the include ordering as they are.

These are overrides, so renaming only this file would break compilation. The base binding type and every sibling implementation have to move together: the AQI detail, premium onboarding, connection type, done card, device list and web dashboard bindings, plus any others still to check. Comments that mention u() or l() need updating too. To test it, I'd confirm that a freshly constructed binding reports hasPendingBindings() true, reports false after executeBindings(), and cascades invalidation into its includes.